The view-binding classes import annotations and a view-lookup helper from packages the project doesn't provide, such as `annotation.UiThread` and `binder.ViewFinder`. So they don't compile. They should use the real AndroidX annotations and ButterKnife's own lookup helper, so the app builds and the bindings work as before.

RegisterWrapperFragment_ViewBinding imports CallSuper and UiThread from a bare `annotation` package, and ViewFinder from `binder`. Neither resolves to anything the project depends on. The sibling binding classes have the same problem. Some use `binding.ViewFinder`, and others use unclear names like `f.k1_2` and `w4.g_2.f`. What the code plainly means is ButterKnife's required lookup: it throws if the id is missing or the view has the wrong type. That is exactly `butterknife.internal.Utils.findRequiredViewAsType`, and the annotations are androidx's CallSuper and UiThread.

I'll point the imports at androidx.annotation and butterknife.internal.Utils. Then I'll swap each ViewFinder call for the Utils method of the same name, keeping the ids, field descriptions and LinearLayout class arguments unchanged. I won't write a local helper class, because Utils already exists and matches the generated-code contract. The same rewrite goes into every other binding file. Fields bound as a plain View, like mTitleBg elsewhere, use findRequiredView. To test, I'd compile the project and check that a fragment inflates with both register pages bound.